The media markup list has three problems. Timestamps past an hour lose their hours, so a marker at 3725 seconds reads "02:05" and looks like it sits near the start of the video. Rows do nothing when tapped if the adapter was built with a listener but setListner was never called, even though the constructor takes that listener. And the constructors that never set the insight flag crash when the first row is created. Long videos need correct times, taps need to work, and the list must not crash.

I start with the time label. onBindViewHolder parses the seek time as a float, cuts it to whole seconds, and then takes `seconds / 60 % 60` as minutes. That wraps at 60 and drops the hours, so 3725 seconds becomes "02:05". The simplest fix that keeps the existing "Time : mm:ss" format is to stop wrapping the minutes and let hours roll into them, so the label reads "62:05". Adding an hours field would mean a new format and layout decision across every row, and I'd rather not widen this. `%02d` still pads short values and simply prints three digits past 99 minutes. Non-numeric seek times are unchanged by this.

Next, the tap problem. The four-argument constructor accepts `monMediaListItemClickListener` and throws it away. Rows only get a click handler through setListner, so callers who pass the listener in get dead rows. I'll store it in `mItemClickListner` in the constructor, and setListner can still replace it later. Where the bind step wires the click is unchanged.

Last, `mIsFromInsight` is a boxed Boolean that only one constructor assigns. onCreateViewHolder unboxes it in its `if`, so with the other constructors it is null and throws. Defaulting the field to false makes those paths inflate the normal item layout, and the constructor that sets the flag still overrides it. Changing the type to a primitive would work too, but a field initializer is the smaller change. The comments describing the old behaviour need updating to match. The adapter test already binds a row at 3725 seconds. Its expected label becomes "Time : 62:05", and it should keep checking that performClick delivers the bound TOC entry to the listener passed at construction.